Every Robolectric test class here repeats the same setup and teardown: begin a new host process, start the default stub API server before each test, and close it afterward. The copies can drift apart and add noise to each class. Test classes should instead share one definition of this per-test lifecycle, with behaviour unchanged.

ApiTest holds a private ApiServer field. Its setUp calls AndroidHost.newProcess() and then ApiServer.startDefault(), and its tearDown closes the server. SettingsScreenTest, SegmentsTest, WidgetAndIconsTest, UpkeepTest and EventsTest repeat the same thing word for word. I plan to put it in one abstract base class in the sdk package, with a protected server field and @Before and @After methods. ApiTest then only extends it and drops its ApiServer, Before and After imports. I considered a JUnit rule, but the tests already use the server field directly, and a rule would mean renaming every reference. A base class keeps `server` working as it is.

The base methods need names that differ from setUp and tearDown. TriggerListTest and NavigationTest keep their own setUp for AndroidHost.registered(), and a method with the same name would override the base one and skip it. JUnit 4 runs a superclass @Before before the subclass ones, so the server is already up when registered() runs. Some files still reference ApiServer directly and keep that import, which probably needs checking file by file. The existing tests passing unchanged is the check.